The background tasks that import picked photos and inspect picked files still depend on the old photo importer and photo picker classes and their helpers. Those screens are being folded into the tools screens: the image resize tool and the tool page view. Importing images into the resize tool, and listing picked files with their display names and per-file counts, should go through those tool classes instead. Nothing the user sees should change: names still come out as "Photo N" when needed, and failed copies still leave no gaps.

Three cases in this runnable are tied to the old photo classes. Case 7 casts its first argument to PhotoImporter. It copies each uri with PhotoKit.copyToFile into importer.workDir as "in" plus the number of names collected so far. When a stem is blank or all digits, it builds the name with StringUtil.concat("Photo ", number). Case 23 calls PhotoPicker.probeUri and posts a ResultRunnable to the main thread. Case 24 builds JSON entries with keys "u", "n" and "p", using FileNames.displayName and PhotoPicker.probeUri. These owners and helpers are being retired in favour of the tool classes, so the runnable has to point at ImageResizePanel, ToolPageView2, ToolUtils, StringFormatter and ParcelWriter.

I am keeping the case structure and the argument order exactly as they are and swapping only the types and calls. Callers that build these runnables pass the same three arguments, so the smallest safe move is to retarget the casts. Moving the logic into the tool classes would be a larger change. ImageResizePanel has to expose a workDir field. ToolUtils.copyUriToFile has to return a boolean that means the copy succeeded, the way the old helper did. ToolPageView2.countPages has to be static and take a Context and a Uri. PageCountRunnable has to accept the picker, an int and a byte tag, like ResultRunnable. The "p" value is probably now a page count rather than a probe result, and whatever reads that JSON still needs a look to confirm it reads the value the same way.

The edge cases in case 7 must keep working. When a copy fails, names does not grow, so the files stay "in0", "in1" and so on with no gaps. The generated number is still names.size() + 1, and a stem such as "12345" is still replaced. In case 24, a JSONException still drops only that one entry. Every place that builds these tasks with the old PhotoImporter or PhotoPicker types also has to change, or the casts will fail at run time.

A test should import a list in which one uri fails to copy. It should check that the files are numbered without gaps and that blank or digit-only stems become "Photo N", with N counted from the successful copies. It should also check that each case 24 entry carries u, n and p, with p equal to what countPages returns for that uri.